Several executor-typed fields, constructor parameters and factory signatures are declared with the opaque `Executors3` type. Callers then cast to reach `submit` and get futures back. These places, including `MdxMediaRouteProvider`'s task executor, should be typed as Guava's listening executor service. The dependency is then clear, and callers get a `ListenableFuture` without guessing what the type offers.

Right now `MdxMediaRouteProvider` keeps its `taskExecutor` as an `Executors3`, and its constructor takes that type. `Executors3` is an unclear name. The wiring in `AppComponent` casts provider results to it, and elsewhere code casts a stored executor to it just to call `submit` and wrap the result with `FluentFuture.from`. That use suggests the objects are really Guava `ListeningExecutorService` instances. I am switching the declared type to `ListeningExecutorService` at the field and constructor of `MdxMediaRouteProvider` and adding the import. I considered leaving `Executors3` in place and adding an adapter, but that would keep the odd name and the casts.

The same retyping has to land everywhere the value flows. That covers `ShortsCreationDependencies`, `EditorFactories`, `ProcessTask`, `ProvidersModule`, `PlayerResponsePreloader`, and the `AppComponent` getters and provider casts. A single leftover `Executors3` site would break compilation or leave a stale cast. Whatever `Executors3` still means elsewhere needs a look. A test should construct `MdxMediaRouteProvider` with a real listening executor and check that tasks submitted through it run.